Exception wrapping in catch blocks is split across two helpers: some classes rethrow through Calendar.promote and others through ErrorReporter.wrap. All of them should go through one shared wrapping helper, so every method adds its context tag to failures the same way.

In this class, the catch blocks of m, aco and adr each catch a RuntimeException and rethrow the result of Calendar.promote with a tag such as "ed.m(" followed by ')'. Other classes do the same with ErrorReporter.wrap. A date-handling class seems an odd home for exception wrapping. Having two entry points also means that any change to how context is attached has to be made twice, and the two could drift apart. I am standardising on ColourTables.wrapException. I need to check that it exists with the same shape, taking a RuntimeException and a String and returning something throwable, and that it behaves the way promote does.

The tag strings stay exactly as they are, so reports keep their current identifiers. Only the helper called in each catch block changes. This is a mechanical change across many files, including AlphaSource, TileOverlayData, ModelUpdater and the small enum-like classes that used ErrorReporter.wrap. A test should force a RuntimeException inside one of these methods and check that the thrown exception carries the original cause along with the "ed.m()" style tag.